The order-client screen no longer compiles against the reorganised shared UI code. The base fragment, dialog builder, error logger and view extensions now live under consolidated `app.*` packages, and the binding hook has a new name. This fragment still points at the old scattered locations and hook name. It also passes an unclear cache-strategy reference to Glide. It should build again and behave as before.

This fragment still imports `drawableToBitmap` and `showToast` from `extensions`, `DialogBuilder` and `ErrorLogger` from `utils`, and `BaseBindingFragment` from `base`. It also overrides `inflateBinding`. The sibling fragments are moving to `app.ui.extensions`, `app.dialog`, `app.logging` and `app.ui`, and they override `createBinding` instead. So this file has to follow suit. Otherwise the imports fail to resolve and the override no longer matches anything on the base class. I am changing imports, the method name and the cache-strategy argument only. The body stays the same: `FragmentOrderClientBinding.inflate(inflater, container, false)`. `utils.setDrawable` stays where it is, because nothing here tells me it moved, though that still needs a look.

In the photo dialog, `.diskCacheStrategy(eb.a_2.b)` is unclear and probably will not resolve. I am writing out `com.bumptech.glide.load.engine.DiskCacheStrategy.NONE` in full, since the intent for a one-off 900×900 preview seems to be not caching it. I am inferring that from context, so someone should confirm it. Other call sites that use `DialogBuilder` here may need the new extension-style `setTitle`/`setMessage` imports that other screens pick up, and that needs checking. The main thing to verify is that the fragment compiles, inflates its binding through `createBinding`, and still loads and dismisses the photo dialog.